The home screen test taps the first advertisement and only checks that a web page screen opens. It would still pass if the ad opened the wrong page, or no page at all. The test should also confirm that tapping the ad loads that ad's promotion address from the stub server, so that a broken link from an ad is caught.

Today the assertOpens helper in HomeJobsTest takes the next started intent and asserts that it is not null. It builds a CommonActivity from that intent and checks that the content fragment is the expected class, then tears the activity down. It returns nothing, so no caller can see what the opened screen actually shows. For the advertisement tap, that means the ad's target URL is never checked. Rather than write a separate helper for web pages, I will have assertOpens return the URL the screen's web view last loaded. I read it through the Robolectric shadow's getLastLoadedUrl while the activity is still set up, before pausing and destroying it.

Not every screen has a web view, so I look up R.id.web_view and return null when it is missing. Existing callers can then ignore the result unchanged. The ad test will assert that the result equals server.baseUrl() plus "stub/page/promo". That ties the first ad to its promo page and depends on the stub server serving that ad with that link. The stub data is probably already set up that way, but it still needs a look. I also need to import android.webkit.WebView.